The game screen still depends on its own dedicated game-info model, while the project is moving to a smaller set of shared model types (the advert start screen is being switched the same way). The game screen should take its data from the shared product-detail model. The result must look and behave as before: same title, prize list, level limit and two game images, and the same tip dialog with its "确定" and "立即花掉" buttons. Keeping a separate one-off model means extra upkeep and makes the screen drift from the rest of the app.

Right now showGameInfo receives a GameInfo. It copies prizes, sets titleText from title and stores maxLevel. If maxLevel is zero or less, it only dismisses loadingDialog. Otherwise it asks ImageLoader for firstImageUrl and secondImageUrl and leaves the dialog open for the load listeners. The game data is to be carried by ProductDetail2, so GameInfo has to go from this screen. I will map the fields one to one: images to prizes, description to the title text, sales to maxLevel, and title and subtitle to the two image URLs. The mapping is not obvious from the names, so it needs to match whatever the request parsing fills in. GameRequest probably has to produce a ProductDetail2 now, and I still need to check that its parser writes these exact fields.

The helper listener classes for image loading and for the tip dialog are being given Game-prefixed names. The generic names FirstImageLoadListener, TipConfirmListener and SpendNowListener could easily clash with, or be mistaken for, listeners used by other activities. The positive button should still dismiss or leave, and the negative one should still send the user home to spend. Only the class names change here. The classes themselves have to be renamed or created to match.

Type compatibility is the risk. sales must be an int that fits maxLevel, and images must have the same type as prizes. The zero-or-less branch has to stay exact. A test should check three things. With sales of 0 or less, the dialog is dismissed and no image is requested. With a positive sales value, title and subtitle are passed as URLs and the dialog stays open. description appears in titleText.